The navigation destination classes for the card-issuance and open-account screens can't be called the way the nav host expects. Each one resolves its shared "main_graph" owner through an unclear `Api34Impl` call on the controller, not the normal back stack lookup. They should be callable directly and resolve that owner properly, so the screens share their view models.

Today `AppNavigationDestination50` declares a plain `fun invoke(scope, entry)`. It isn't marked `operator`, so an instance can't be called like a function, which is how a composable destination body is normally passed. Inside it, the parent entry comes from `navController.Api34Impl("main_graph")`. That name is unclear and isn't the navigation API for fetching a graph's back stack entry. The intent is plainly `getBackStackEntry("main_graph")`, so that `hiltViewModel<CardIssuanceViewModel>(parentEntry)` scopes to the graph owner. I'm keeping the `remember(entry)` wrapper so the lookup reruns only for a new entry.

The sibling destinations 51 to 55 have the same two problems and get the same fix. The `AppNavigation6_*` classes also drop their `Function4`/`Composer` plumbing in favour of an `operator invoke`. Whether the call sites and any other destinations line up with this still needs a look. A test should confirm that two destinations sharing "main_graph" receive the same `CardIssuanceViewModel` instance.